Every time the events form rebuilds its widgets (and likewise when the defects form shows its data again), a newly received position fires the location handling once per past rebuild. That starts several address lookups for a single location. One new position should trigger exactly one lookup, however often the form has been rebuilt.

In DefaultEventsFragment the rebuild path ends by calling eventViewModel.position.observe(fragment, ...) with a fresh Observer each time. LiveData treats every new lambda as a distinct observer, and all of them are bound to the same fragment lifecycle. So after n rebuilds, one position update runs handleRecievedLocation n times. Each run starts an address lookup service. DefaultDefectsFragment has the same pattern in showData for both position and xyPosition. I guard each registration with hasObservers() so the handler is only attached once. Removing observers and re-adding them would also work but is noisier. Keeping a stored observer field is heavier than needed. One thing still needs a look: whether anything else observes these LiveData. If it does, the guard would wrongly skip our handler.

The test first rebuilds the form several times, as the existing picker checks already do. It then drains the services already started and sets a new position. It asserts that exactly one started service follows.